On the contracts order page, two layout problems make ordering confusing. After "add to cart" succeeds, the confirmation that should grow over the button and say the line is in the basket is not reliably shown at the button's size. Scrolling the delivery options into view also leaves their header hidden behind the bottom bar with the total price. Both should work: the confirmation covers the button exactly and shows the "added" text, and the delivery header stays fully visible above the total.

The existing add-to-cart test in ContractsOrderFlowActivityTest clicks the add_to_cart button and waits until cartViewModel.showLoading clears. It then checks that the contract quantity rose by 30, and stops there. Nothing checks what the user sees afterwards. Nothing checks how the scrolling content sits against the bottom cart bar either. The layout fixes themselves belong in the layout files, and I still need to look at how addedToCartCircularConfirmationView is sized and how the scroll area leaves room for addToCartLayout.

I want the test to check geometry rather than trust layout attributes. After the add, the test waits until the reveal view isShown. It then asserts that the reveal's width and height equal the addToCart button's. The button's height must also be above zero, because two collapsed views would otherwise pass by matching trivially. Last, it finds the add_to_cart_added string inside the reveal.

For the header, a new test launches with 30 and asks the header to bring its full rectangle on screen immediately, then idles once. The header's global visible rect must be its whole height. The cart bar must be visible, with the total price text laid out at a non-zero height. The two rects must not intersect. If the test only compared rects, it could pass while the bar is empty or gone. That is why the total's height gets its own check. The file also needs Rect and View imports.